The workflow state classes no longer agree on what the shared lifecycle hooks are called. One state resumes through handleNextState and another through onNextStateChanged. Listener setup is split between registerReceivers and registerListeners. Child navigation, showing a card, stopping and cancelling each use ad-hoc names as well. The base workflow API is being settled on a single vocabulary, and the device selection state has to follow it. Its overrides must still hook in correctly, and its flow must behave exactly as before: auth, then pairing, then selected, with the local device finishing without a card.

This state drives device choice. When a device is chosen it records it with CurrentDeviceModelProvider. If that device is the local Device2 instance, it clears its card flag and finishes. Otherwise it logs the selection metric and navigates to PairingState. The entry logic checks the pending device, the auto-selected device from the stack config, and the allowed-device count, and decides from those whether to attach the presenter or select the local device directly. The onNextStateChanged hook inspects the current child (stateManager) to move from UserAuthStateManager through PairingState to DeviceSelectedState. onStopped disconnects and finishes if no card exists. onCancelled stops the child and reports failure.

The base class is moving to a single set of names, and every subclass has to use them. Child navigation becomes launchChild. Resuming after a child becomes canResume. Presenting the card becomes showCard(). The child reference becomes child. Cancellation on card dismissal becomes failOnCardDismiss. The stack config lookup for this state becomes getStateFor(this). The sibling states are being moved the same way: PlayVideoOnTVManager goes from handleNextState to canResume and from registerReceivers to addListeners. All of these methods carry @Override, so if any name lags behind, the compiler should flag it rather than letting the override silently stop being called.

One collision needs care. The boolean field showCard clashes in meaning with the new showCard() method, so I rename the field to cardOwned. A plain method rename would leave two different things with the same name. I set it to false in the same two places as before: the local-device branch of onDeviceChosen and the DeviceSelectedState branch of canResume.

The stop hook is the one place where the shape changes, not just the name. onStopped is a void callback. doStop returns a boolean and follows the same guard pattern as showCard and canResume: call super first and return false if it refuses. Only after that does it disconnect, finish when card is null, and return true. This means disconnect no longer runs when the base declines to stop. That matches how the other guarded hooks already behave here. Calling disconnect unconditionally would diverge from that pattern, and it could also disconnect on a stop the base rejected.

Everything else stays as it is. canResume still uses its nextState parameter only in the super call and branches on the child field. The local device still gets no card in the pending-device path. The onboarding plus CAST_ICON case still shows the card when no devices are available. failOnCardDismiss still stops the child, clears it, and calls onFailure. The other callers of the old names, such as EntryPointWorkflow's entry methods and the playback states, are being moved in the same sweep. Anything else still calling attachPresenter, navigateTo or getWorkflowContext needs a look before the old names go away.

A test should pin down the full chain. Choosing a remote device launches UserAuthStateManager. Resuming with that child calls onDeviceChosen, which launches PairingState. Resuming with PairingState launches DeviceSelectedState, and resuming with DeviceSelectedState finishes with cardOwned false. Choosing the local device finishes immediately, with no card shown. The test should also check that doStop disconnects and finishes only when super.doStop succeeds and no card exists, and that dismissing the card stops the child and reports failure.